The IQ callback subclasses use different names for the same hook. Here it is onInviteFailure, and elsewhere onCreateFailure, onError, checkIqError and onErrorResponse. The base classes now call one common error hook, so these subclasses have to override that hook, or their failure handling stops running.

Right now this InviteSomeone subclass overrides onInviteFailure. It casts the node to Iq, calls the superclass method first, then posts UniversalFriendSelectFragment$14$2 to mHandler. Its handleResponse sends every reply to onInvited. The sibling subclasses of CreateRoom and the other handlers in the group-chat and settings fragments each override their own error hook. Those hooks are being unified under onMatched, and the success path is being unified under handleResponse, which this class already uses. So I rename the override and the super call to onMatched, and I update the comment in handleResponse that names the failure hook. The body keeps its order: the super call still runs before the runnable is queued.

Renaming is better than keeping the old method name and forwarding to it. With @Override on onMatched, any mismatch fails at compile time instead of silently never being called. InviteSomeone itself probably still needs a look to confirm it declares onMatched. A test should check that an error Iq reaches onMatched, runs the superclass handling, and posts the $14$2 runnable with that same Iq.